The PAG progress runnable, and its siblings for pause, restart, scale mode and repeat count, read their patch-redirect field from ActionDialog, a dialog class unrelated to PAG animation. That ties animation playback to a dialog's patching state. These runnables should use a dedicated holder for animation events.

Today PagProgress.run copies the stored progress into a local. It asks PatchProxy.proxy whether the call is handled, passing ActionDialog.changeQuickRedirect and id 70635 with the view and a boxed Double. If the call is not handled and the view is still attached to a window, it calls view.setProgress. The only thing wrong is where the redirect field comes from. Borrowing it from ActionDialog couples this runnable to that class. A patch aimed at the dialog could also collide with these animation hooks. I want every PAG runnable to read its redirect from one shared holder, AnimationEventPatchHolder, rather than give each runnable its own field. That keeps ids 70632 through 70636 grouped together.

The argument arrays, the id, the static flag, the attached-window check and the setProgress call all stay as they are. PagPause, PagRestart, PagScaleMode and PagRepeatCount need the same field swap. The holder class has to exist and expose a static changeQuickRedirect, which I still need to confirm. A test should check that progress is applied when the view is attached and the proxy is unsupported. It should also check that nothing changes when the view is detached.